The demo-data seeding routine in DemoTask is hard to read because its local variables have cryptic or numbered names such as bp, rp, sp, spid, npi, pq, dw, dp2, supMap, payTs2, cartQty2, batchSupplier1/2, ps and v. There is also a redundant alias, cartQtyFinal, that just repeats cartQty. This makes the seeding logic hard to follow, review or change safely. I want the locals renamed to say what they hold (product rows, product ids, supplier names, quantities and so on) and the alias dropped. The seeded demo data, the order of random draws and all database calls must stay exactly as they are.

The seeding routine builds a featured product list from best sellers plus every third product. It then picks every ninth non-featured product for a second batch, builds price and stock maps, creates customers, records an initial purchase, and runs a 29-to-0 daily loop of purchases, sales, payments and carts. The logic is right, but the names hide it. Loop variables like bp, rp, pm, sm and aid all stand for either a product row or a product id. Numbered names like batchSupplier1, batch1List, payTs2 and cartQty2 say nothing about their role. In the category case, ps holds a ProductContext.

I'll do this as a rename-only change. The code also invites bigger cleanups: there are three separate loops over rawProducts for ids, prices and stock, and repeated collectionSizeOrDefault calls. Merging these would change the shape of the code and make it harder to confirm that behaviour is unchanged. Renaming keeps every call, its arguments and its order the same, so the rng sequence and the seeded rows cannot shift.

For naming, I'll give the same concept the same name throughout. productRow for a map row from rawProducts, productId for a long id, featuredId for an element of featuredList. The suppliers become mainSupplier and branchSupplier, since one is "Mitra Pusat"/"Supplier Utama" and the other a branch. The numeric sizing locals become bestCount, productCount and priceCount. In the cart loop, cartQty2 becomes lineQty, and the two pairs become productField and qtyField. payTs2 becomes customerPayTimestamp, supMap becomes supplierRow, ps becomes products, and v becomes item.

Reusing a name is only safe where the scopes don't overlap, so I need to check where each one lives. productRow is used in three sibling for-loops, each ending before the next starts. productId appears in the nonFeatured filter loop, the everyNinth loop and the second-batch loop, and each is its own loop scope. featuredId is used in the first-batch loop and the demandWeights loop, which are siblings. It is used again inside the daysAgo == 3 branch of the daily loop, where no outer featuredId is live. Java would reject any real shadowing of a local, so a clean compile confirms this. For products in case 4, that case has its own braces, but I still want to make sure nothing else in the enclosing switch already declares that name.

Dropping cartQtyFinal is only correct if cartQty is not reassigned between where the alias was taken and the later uses. Those uses are the emptiness check, the line building, the total sum and the stock-mirroring iterator after createSale. The alias might also have existed so a lambda could capture an effectively final value. From what I can see, the uses are plain loops, but I'll look over the surrounding cart code to confirm that cartQty is assigned once and isn't captured by a lambda before I remove it.

Nothing outside this method should need to change, since every renamed identifier is a local. For a test, the useful check is that seeding with a fixed rng seed against an empty database produces the same rows as before. That means the same purchases, sales, customer and supplier payments, and stock values. The file should also compile without warnings about duplicate or shadowed variables.